The device detail screen no longer builds. The shared helpers, the Bluetooth device manager, the network response observer and the reactive library it relies on have been consolidated under new packages and names, and the user device and registration screens already use them. This screen still points at the old locations and old helper names. It should build against the consolidated code and behave exactly as it does now: the firmware update check, the reconnect search after an update, the ten-second wait, and saving and clearing the "update_firmware" preference. Until then, users cannot reach device details or update firmware.

Right now the activity imports `AppUtils` from `app.base.common.utils`, `DeviceManager` from `app.fitness.core.bluetooth`, and `ResponseObserver` from `app.fitness.core.net`. It also takes `Observable`, `Observer`, `Schedulers`, `AndroidSchedulers` and `Disposable` from short `c.b.*` packages whose naming is unclear. It calls helpers such as `toDeviceAddress`, `removePreference` and `putPreference`, and schedules work on `Schedulers.b`. The user device screen has already moved to `app.util.AppUtils`, `DcResponseObserver` and the standard `io.reactivex` packages, and the new registration screen is written against them too. This file is out of step with the rest of the project, so it has to follow.

I will repoint the imports and map each helper to its equivalent in the consolidated utility class, not add shims under the old names. Shims would keep two vocabularies alive, and the user device screen already shows the target names. `formatMac` is already called in this file when the firmware preference is built. Using it for the reconnect search target as well means the same formatter produces both the stored address and the searched one. The user device screen also folded its separate MAC helpers into `formatMac`. Before relying on that, I still need to check that `formatMac` gives the same string `toDeviceAddress` did, because `startSearch` matches on that target, and a different separator or letter case would stop the search from finding the device after an update.

The preference calls become `putString` and `remove`. The key stays "update_firmware" and the value layout stays the formatted MAC, a semicolon, and the firmware code or an empty string. Anything saved by an earlier run is still read and cleared the same way. For scheduling, `Schedulers.b` becomes `Schedulers.io()`. I'm inferring that the old field was the I/O scheduler, since the user device screen switched from it to `io()` in the same way. `AndroidSchedulers.mainThread()` is already in use here and stays. The ten-second `Observable.timer` and its disposal in `onPauseCleanup` through `timerDisposable` do not change.

The network call needs the most care. The update service method I call becomes `checkAppUpdate`, with the same five arguments: areaCode, version, type, code and deviceCode. Its reply is wrapped in `DcResponseObserver` around the existing `DeviceDetailCallback`. I need to confirm this method reaches the firmware check endpoint and not an app-version check, even though the name suggests the app. If it hit the wrong endpoint, the screen would quietly report no update.

The override currently named `onFirmwareDownloaded(String mac)` has to be renamed to `onError2`, because the interface it implements now declares that name. The `@Override` annotation makes a mismatch a compile error, which helps. The name `onError2` is unclear for what the method does, which is to build a `CurrentImage` from the downloaded file. I will check which interface declares it and whether other implementers or callers still use the old name, since those would break too. Other files that import the old `AppUtils`, `DeviceManager` or `ResponseObserver` locations probably need the same treatment.

A test should pin down the string passed to `startSearch` for a known MAC, so that it equals the address part written to "update_firmware". It should check that a failed update removes that key and resets `updateState` to 0. It should check that the update check's reply is delivered on the main thread to `DeviceDetailCallback`. It should also check that pausing before the ten seconds pass disposes the timer and no search starts.